In the model activities, local Intent variables are named `intent1`. That name is easy to confuse with the activity's own `intent` field, which holds the ModelIntent. Rename these locals so the code reads clearly, starting with ModelCascadeDsActivity's launcher and result-return code. Behaviour must not change.

ModelCascadeDsActivity has two local `Intent intent1` variables. One is in the static `start` method, which builds the launch Intent, puts the ModelIntent under "model_intent" and calls startActivityForResult. The other is in the selection handler, which sets `this.intent.setItemObj(list)`, puts `this.intent` into `intent1` and returns it with RESULT_OK. Next to `this.intent`, the name `intent1` makes it hard to tell the ModelIntent from the Android Intent. I'll name each variable for its role: `starter` for the launch Intent and `result` for the returned one. The same pattern exists in ModelDetailChooseDsActivity, ModelRelevanceLookActivity and DetailRefDsSubActivity, so I'll rename those the same way to keep them consistent.

This is only a rename. The extra keys, result codes and the `setItemObj` call stay exactly as they are, and nothing else in the file conflicts with the new names. No new test is needed. The existing flow tests should still pass, and they should confirm that the caller still receives "model_intent" with the selected items.